The sandbox runtime controller's per-sandbox bookkeeping (the sandboxes map, each entry's wakeAttemptId and wakeJob, and how they relate to state updates) is read and written from several threads and coroutines without any coordination. Wake requests, coroutine completion paths, snapshot application, refresh requests and state peeks can interleave. This can lose attempt-counter increments, leave stale jobs uncancelled, or let an old wake attempt clear the in-flight flag after a newer one has started. These paths should see a consistent view of each entry, so that wake, refresh and binding-loss handling behave predictably under concurrency.

Right now SandboxRuntimeController keeps a sandboxes map of RuntimeEntry objects. Each entry holds a mutable wakeAttemptId, a wakeJob and a state flow. Several paths touch them. wakeSandbox starts an attempt, and its finally block checks whether its own wakeAttemptId still matches the latest entry before clearing isWakeInFlight. The binding-lookup path bumps wakeAttemptId, cancels wakeJob and nulls it when the binding comes back NotFound. applySnapshot, ensureRefresh, peekState and getOrCreateEntry read the map, and getOrCreateEntry also inserts into it through getOrPut. The state field is updated with update, which is atomic for the state value itself. The map, the counter and the job reference are plain mutable fields with no guard.

That gap is the cause. The "only the latest attempt may clear the in-flight flag" rule depends on reading wakeAttemptId and updating state as one step. A newer wake can increment the counter between the finally block's comparison and its update, and then the old attempt wipes the new attempt's in-flight flag. Likewise, += on wakeAttemptId from two threads can lose an increment. getOrPut on an unsynchronized map can create two entries for the same id. Cancel-then-null on wakeJob can race with a wake assigning a fresh job.

I will use one monitor, the controller instance, for all of this. I'll mark peekState, wakeSandbox, applySnapshot, ensureRefresh and getOrCreateEntry with @Synchronized. The two blocks that run inside launched coroutines are the NotFound invalidation and the wake finally block. Those can't inherit the caller's lock, so I'll wrap them in synchronized(this@SandboxRuntimeController). Switching to a concurrent map plus atomics is another option. It would fix single-field races but not the compound check-then-update the finally block needs, and the counter, the job and the state have to move together. A Mutex would force suspend points into callers like peekState that are currently plain functions. A JVM monitor is reentrant, so getOrCreateEntry being called from already-synchronized methods is fine.

Some edge cases need thought. wakeSandbox holds the lock while it launches, but the launched body runs later and re-acquires the lock only around its finally section. So the network or suspend work inside the attempt does not hold the monitor, and I must not put suspend calls inside these synchronized blocks. Kotlin rejects suspension points inside synchronized anyway. Cancelling wakeJob while holding the lock is fine because cancel doesn't wait. But if a coroutine runs on an unconfined or immediate dispatcher, its finally could run inline on the cancelling thread, which already holds the reentrant lock. That still works. nowMillis() and the update lambdas run under the lock, so they must stay cheap and non-blocking. Collectors of the state flow are notified outside the lock's logical scope, so UI observers don't block writers.

I don't expect other files to need changes, since the public signatures stay the same. I should still look over any other methods in the controller that touch sandboxes or entry fields outside these paths and bring them under the same lock. A helper that mutates entries but is only reached from already-synchronized callers is fine as it is.

For tests, I'd start two wakes for the same sandbox from parallel coroutines on a multi-threaded dispatcher. Then I'd assert that after the first one finishes, isWakeInFlight is still true until the second completes. A second test should hit getOrCreateEntry concurrently and check that one entry object is shared. A third should race a NotFound binding against a wake, then assert the old job is cancelled and the in-flight flag ends false with lastSource "binding_not_found" or the newer attempt's value, never a stale "wake_complete_" from the invalidated attempt.